The wander sprite no longer matches the reworked game object base class and random helper. It still uses the old names for the current animation, the random range call and its per-tick counter. Wander sprites should spawn with a random animation, launch with random speeds, fall faster each tick, and disappear once they leave the camera view.

The base GameObject now keeps the current animation in orientation. It also has speedX and speedY, which the world applies each tick. The constructor seeds those two speeds from getMinFrame and getMaxFrame. WanderSprite still refers to direction and frame and calls RandomUtil.randomRange. So spawnChild, the two seed methods and updateBehavior need to use the new names. This follows what ChaserSprite is doing in the same rework. I still need to confirm that RandomUtil actually exposes range with the same bounds semantics as before.

Given the base class comments, I read the behaviour this way. getMinFrame gives a random horizontal speed. getMaxFrame gives a negative vertical speed, the negation of a draw between 5 and 11, so the sprite shoots upward. Incrementing speedY each tick then acts as gravity. I leave the camera bounds check and the removal logic as they are. speedY is a byte and could wrap if a sprite stayed around long enough, but leaving the 176 by 220 view should remove it first. A test should check three things: a spawned child keeps the parent's orientation until setAnimation replaces it, speedY starts negative and rises by one per tick, and the sprite is removed once it is outside the camera rectangle.